The money exchange screen looks up every user-facing string through the project's separate string-resource holder, app.res.StringRes. Other strings in the app come from the generated R.string. The screen's strings are the wallet label, balance prefix, minimum-amount and min/max dialogs, the store-collection prompt, insufficient balance, wallet-not-activated and the last-update label. We want it, along with the other payment and remittance screens, to take its strings from R.string like the rest of the app. That gives one source of truth for localized text and removes the dependency on StringRes from these fragments. Visible behaviour must not change.

Right now MoneyExchangeFragment resolves every message with getString(StringRes.x) or getResources().getString(StringRes.x). It does this even though it already imports app.R and uses app.res.IdRes and app.res.LayoutRes for views. That means this one class pulls text from two resource sources. The strings involved are slide, bal, the_minimum_currency_allowed_to_change, please_select_a_store_for_collection, minimum_amount, maximum_amount, slide_insufficient_balance, ewallet_not_activated_yet and last_update_on_. Each is only used as an argument to getString, sometimes with format arguments.

The need is consistency. The sibling fragments (RemittanceSendFragment, SalaryPaymentFragment, BillPaymentFragment) are being moved off StringRes in the same sweep. Keeping text on R.string means translations and lint checks on unused or missing strings work against one set. I am replacing each StringRes.name with R.string.name of the same name and dropping the StringRes import, because nothing else in the class uses it. app.R is already imported here, so no new import is needed. RemittanceSendFragment did not import R, so it trades the StringRes import for app.R instead.

I could have rerouted StringRes to forward to R.string, or left StringRes in place and only changed a few call sites. Neither gets rid of the second source. I am deliberately leaving IdRes and LayoutRes alone. This task is limited to strings, and moving views or layouts would widen the risk for no gain here.

The main risk is a name that exists in StringRes but not as an R.string entry with the same name. The code would then fail to compile, which is a loud failure. The quieter risk is a name that maps to a different string, or to a string with a different format signature. the_minimum_currency_allowed_to_change takes three format arguments: the formatted amount with its currency code, the currency code, and a denominator. last_update_on_ takes one date. I need to check that the R.string versions have matching placeholders, or getString would throw or misformat at runtime. The "Wallet" suffix, the "EWA" check and the surrounding logic stay as they are.

Other places also need a look. The StringRes usages remaining in the other fragments go beyond the visible portions and are probably handled in the same sweep. Once no code references StringRes, whether the class should be deleted is a separate decision. I also need to confirm that every key this fragment uses is defined in the default strings file and in each translated locale, so no locale falls back unexpectedly.

A test should render the fragment and trigger each message path. One entry is below the from denominator and one rounds to a zero to-amount. Others cover a missing collection store, amounts under the minimum and over the maximum, and an insufficient EWA balance. The test should assert that the displayed text equals the expected R.string value formatted with the same arguments. It should also check that the balance label and the last-update label read as before. At minimum, a compile together with a lint pass for missing translations pins down that every key resolves.